When another component asks the SDK's config content provider for a key that has never been stored, and gives no default, the returned cursor holds the literal text "null" instead of an actual null value. Callers then can't tell a missing setting from one set to "null". A missing key with no default should come back as a real null.

In ConfigProvider's query path for the DATA match, the value is read with sp.getString(key, String.valueOf(defaultValue)). When the caller gives no default, defaultValue is probably null, and String.valueOf on a null reference returns the four-character string "null". SharedPreferences then hands that back as the fallback, and buildCursor puts it in the single cell. The fix is to pass defaultValue straight to getString, which already accepts a null default and returns null when the key is absent. I don't want to special-case "null" on the reading side, because a stored value could really be that text. Converting the default to an empty string would also blur "missing" and "empty". Stored keys and explicit defaults are unaffected, since a non-null String passes through unchanged either way. I should still check whether any caller relies on getting "null" text back.

The test in GameSdkApiTest should go through the real content resolver after GameSdkApi.init(app). It queries ConfigProvider.contentUri with the selection "missing" and no selection args, so no default is passed. It then asserts that the cursor has a first row and that getString(0) is null. This pins down both that a row is still returned for an absent key and that its value is a true null. The cursor sits in try-with-resources so it is closed.